The glossary popup and dialog constructors call their last argument `title`, yet it is passed as the second argument to the glossary lookup, where it seems to act as an episode identifier. The misleading name invites callers to pass a display title, which could fail to find the glossary entry. Rename it to reflect what it actually is.

Right now `GlossaryDialogActivity` takes a `String title` parameter and only uses it by handing it to `glossaryDao.getGlossaryList(glossaryId, title)`. The heading text comes from `glossaryName`, not from this value, so calling it `title` is misleading. The lookup probably keys on an episode identifier, so the name should say that. I'll rename it to `eid` here and in `GlossaryCustomDialog`, which has the same `final String title` parameter passed the same way to `getGlossaryList`. Keeping both constructors alike avoids the two drifting apart.

This is a rename only. Parameter types and positions stay the same, so callers still compile, and behavior doesn't change. The lower-case `eid` sits next to the existing `int episodeId`, and the difference between the two is unclear to me. I'm leaving `episodeId` alone, but I still need to check what callers actually pass for each and whether the DAO's own parameter name matches. No test should need to change. At most, one test could confirm the dialog passes the value it receives straight to `getGlossaryList`.